When the server can't be reached, lists in the app get stuck loading. In search results, the home tabs, browsing history and messages, a failed next page leaves the "loading more" footer spinning forever. A new search that fails leaves the result tab on its loading view instead of returning to content. The page counter also moves ahead as if the failed page had loaded. A failed request should end the loading state cleanly, and the next attempt should ask for the same page again. A test should cover the search case end to end.

Right now `onError` in `HomeChildFragment` and `SearchChildFragment` is empty, and so is `_onError` in `HistoryFragment` and `MessageFragment`. The load-more path raises `page` before the request goes out. When that request fails, nothing happens: the adapter's load-more view keeps its loading status, the swipe spinner keeps turning, and in search the multi-state view stays on loading. `page` also stays one ahead, so the next try would skip a page.

The fix belongs in each error callback. If `page > 1`, the failure was a next page, so I step `page` back and call `adapter.loadMoreEnd()`. Where there is a swipe layout, I call `mSwipe.setRefreshing(false)`. In search, I also call `showContent()` on `mSimpleMultiStateView`, guarded against null. I choose to end the footer rather than mark it as failed. That way the list stops asking until the next pull, instead of the footer offering a retry tap against a dead server. A page-one failure leaves `page` alone and only clears the spinners. I also need to update `MessageFragment`'s comment on `page`, which says only `onLoadMoreRequested` changes it.

The test for search fills the server first. It posts nine entries labelled 养生 through `Lawen/add`, opens the tag search, and waits until tab 0 shows the first 8. Then it stops the server and scrolls the tab's `RecyclerView` to position 8 to trigger load-more. It waits until the adapter's `mLoadMoreView`, read by reflection, reports `STATUS_END`.

Next the test opens the search dialog, types 旅行 and confirms. Right after the click, `mSwipe` should be `GONE`, which probably means the loading view has taken over. The test then waits for `mSwipe` to be `VISIBLE` again, which proves the failed search returned to content rather than hanging. A matching test on the Mine side should cover history and messages, which use the same footer check after stopping the server. The home tab's fix has the same shape, but these tests don't exercise it.